Callers across the hall module still wrap every service lookup in an explicit cast to the interface they just asked for, such as `((IReportService) ServiceLocator.getService(IReportService.class))`. This clutters the code and hides intent. The lookups should read as plain typed calls everywhere.

In HallInit the event handler reports entry "home0101". It sends k1 = 0 when event.data is non-null and k1 = -1 otherwise. Each branch casts the result of ServiceLocator.getService(IReportService.class) to IReportService before calling reportEntry. The cast is redundant if the lookup already returns the requested type, probably through a generic signature keyed on the Class argument. I'll confirm that signature before relying on it. If it still returns Object, dropping the cast won't compile. I'm not adding a typed wrapper per service, because that would multiply helpers when the class token already carries the type.

The reporting behaviour doesn't change. The same entry name, the same k1 values and the same null check on event.data all stay in place. The same cleanup applies to every call site of ServiceLocator, ServiceLocator2 and ServiceLocator.get. That includes HallActivity, HallReport, the adapters and HallViewHolderRegistry, and other callers in the project still need a sweep. A compile of the module is the real check. A small test could fire the event with and without data and assert that k1 is 0 and -1 respectively.